In the RGB-to-hex conversion in StartActivity, the array holding the split components of the input string is named `s`. That name says nothing about what it holds, which makes the parsing and the debug logging harder to read. It should get a descriptive name, and the behaviour of the conversion must not change.

The method checks whether `rgb` contains a dash and, if it does, splits it into an array named `s`. It parses indices 0, 1 and 2 into `r`, `g` and `b` and returns `conversionString` early if any component exceeds 255. It then logs the array length under the "DEBUG" tag. The one-letter name sits among other short names like `r`, `g` and `b`, and it gives no hint that it holds the dash-separated pieces. Calling it `parts` makes the indexing read naturally.

This is a pure rename within the block. Every reference to `s` in that block has to change: the three `parseInt` calls and the `Log.d` length call. Nothing else in the method is touched. The existing comments still describe the behaviour accurately: input without a dash returns "", and short or non-numeric input throws and leads to "". Any existing test on this method, such as "255-128-0" giving "ff", "80" and "00", should pass without changes, since the output is the same.